Downloading can crash or misbehave in two cases. One is a URL whose last dot comes before its last slash, or that has no dot, so it has no usable file extension. The other is a running task that reports a file size of zero. Reject bad URLs with the existing "下载地址有误" error, and stop crashing on progress updates when the size is unknown.

In downloadFile, the only check is whether the URL has a slash at all. Both lastIndexOf and lastIndexOf1 are computed, and I expect the later code probably takes the name and extension from these two positions. If the last "." sits before the last "/", as in a host name with no file suffix, or there is no dot (-1), those substring bounds are wrong and the call likely throws. Adding `lastIndexOf1 < lastIndexOf` to the same guard sends these URLs to the existing onError message. It also covers the no-dot case, because -1 is always less than a non-negative slash index.

In onTaskRunning, progress is worked out as currentProgress * 100 / fileSize. When the server gives no length, fileSize can be 0, and the integer divide then throws. I skip the progress callback unless fileSize is above zero, and a null task falls into the same skip path. Tests should cover a URL without an extension, a normal URL, and a running task with size 0.